The local database still carries two pieces of data that the app no longer wants: a title on the single application record and a category id on every show. Show objects expose a category id getter and setter, and the show persistence code writes and reads that value on each save and load. None of it should remain: fresh installs should create tables without those columns, and the show model and its storage should stop carrying a category id. The schema and the model should describe only the data the app actually uses.

Right now onCreate creates the application table with a title TEXT column next to bg_url, title_image_url, has_alerts and login_timeout. The shows table ends with feed_url followed by category_id INTEGER. On the model side, Show holds a long mCategoryId with getCategoryId and setCategoryId. The setter marks "category_id" as changed. ShowDatabase puts s.mCategoryId into the ContentValues on save and fills it back with l("category_id") when it reads a row. The categories table itself stays, so only the link from shows to it goes away. I am removing the category column, field, accessors and persistence lines together. Leaving the column in the schema while dropping the field would keep a column that nothing fills.

The application title is the same kind of cleanup. I still need to check whatever code saves and loads the application row, probably an application model and its database helper. Any cv.put("title", …) or cursor read of "title" there has to go in the same change, otherwise inserts on a fresh database fail on the missing column. I also need to search for callers of getCategoryId and setCategoryId, because they will stop compiling once those methods are gone.

The main edge case is existing installs. onCreate runs only on a fresh database, so upgraded users keep the old title and category_id columns. That is probably harmless, because the save path names its columns explicitly and the read path looks columns up by name. Still, I should look at onUpgrade and the database version to decide whether leaving stale columns is acceptable. Older SQLite cannot simply drop a column, so rebuilding those tables only for cleanliness is probably not worth it.

Tests should cover two cases. First, a fresh database accepts a save and load of a Show round-trip with every remaining field intact. Second, the application row saves and loads without a title column.